The thread detail screen misbehaves when things go wrong. When a request fails, the refresh and load-more spinners keep going and the page counter stays advanced, so the next load skips a page. An empty comments result leaves old rows on screen. A share link with an empty thread id or type value crashes while it is parsed. Tapping the comment button or the author avatar before the thread has loaded crashes. Opening the comment popup can fail too. The screen should recover cleanly in all of these cases.

Today the CallBack's onFail is empty. When a request fails with code 2, the refresh layout never gets finishRefresh or finishLoadMore, so its indicators stay stuck. The page number, which was already bumped for a load-more, is never rolled back. I plan to finish both indicators on code 2 when refreshLayout exists and to decrement page only while it is above 1, so page 1 is never pushed below the first page. I am limiting this to code 2 because that is probably the failure code the other handlers raise; other codes still need a look.

Comment rendering has two separate gaps. In onSuccess, setCommentList runs only inside the branch that appends a non-empty page. On top of that, setCommentList itself returns early when commentList is empty. So a result that empties the list never reaches the adapter, and stale rows stay. I will call setCommentList after that branch in every case. I will also make it proceed whenever the adapter already exists, so an emptied list triggers a notify. The adapter is still created only on the first non-empty list, which avoids attaching an adapter to nothing. The doc comment needs to say this.

When parsing the incoming data string, split("=") drops trailing empty strings. So "wearshareid=" produces a one-element array, and reading index 1 throws before parseInt ever runs. Passing a limit of -1 keeps the empty value. Then I skip parseInt when the value is empty, and threadId keeps its previous value. The type split gets the same limit, so an empty type becomes an empty tieziType and no longer crashes. A test should feed "wearshareid=" and "type=" and check that nothing throws and threadId is unchanged. It should also check that "wearshareid=42" still parses to 42.

In the click handler, comment_btn and user_head dereference currThread, which is null until the thread loads. I add early exits: a break for the comment branch, placed after the token check so logged-out users still go to login, and a return for user_head. Lastly, the edit popup is anchored to a freshly inflated activity_thread_detail view. That view is never attached to a window, so showAtLocation probably has no window token to use. I will anchor it to getWindow().getDecorView() instead, which is the live window. Tests should tap both controls before the thread loads and open the comment popup, and check that none of them crash.